The bottom tabs have no way to tell the user how many new follows, comments and likes are waiting. HomeFragment badges the tab at index 3, but it can only mark it, not give the numbers. We want a tooltip on that tab showing the three counts, so users know what is new before opening it.

BottomTabs already holds a tooltip field and a dismissTooltip method that dismisses it and nulls the field, so a repeated dismiss does nothing. Tabs are looked up through tabsByIndex, and the tab HomeFragment badges sits at index 3. There is no entry point that takes the three notice counts, so I am adding one. It looks up that tab and returns early when no tab holds index 3 or when follow + comment + like is not positive. Otherwise it dismisses any existing tooltip so two never stack, then builds a new ViewTooltip anchored to the tab. The tooltip uses the formatted string mphome_notice_counts and is hidden on click.

The existing dismiss call uses an unclear method name, d(). I am switching it to dismiss() so it matches the ViewTooltip API I build against. I need to add the mphome_notice_counts string resource with three integer placeholders. A test should check that nothing is built when all counts are zero or when index 3 is missing. It should also check that a second call replaces the first tooltip instead of stacking another.